The ayah-building method in SuraHelper keeps the translated verse text in locals named translationFileVersion and translation2FileVersion. The names suggest a file version number, not verse text, which misleads readers. The locals should be named for what they hold, with no change in behaviour.

In the method that builds an Ayat, I fetch the Uthmani text, the simple Arabic text, the transcription and the two translations from the translation object. I then pass them all into the Ayat constructor. The two translation results come from getTranslationVerse and getTranslation2Verse, so they hold verse text. Their names, though, say "FileVersion", as if they were a version number for a translation file. That is the whole problem here: a misleading name in a helper that other people will read and extend.

I'll rename them to translationVerse and translation2Verse so they match the getter names and the style of the neighbouring locals. I'll keep the constructor call in the same argument order, with the translation before the transcription and the second translation last. These are method-local variables, so nothing outside the method changes. Behaviour stays the same, and existing tests that build an Ayat should pass without edits.